The project description fragment stores its text in a field named `string`, and the HTML-rendering helper takes a parameter named `sssString`. These names say nothing about what they hold, which makes the code hard to read and review. The field and parameter should be renamed to say what they carry, with no change in behaviour. The argument key stored in the fragment's Bundle stays the same.

Right now `Project_description` holds the project's description in a field called `string`. It writes it into the argument Bundle under the key "string", reads it back in `initView`, puts it in the TextView, and passes it to `GethtmL`, whose parameter is `sssString`. That helper runs the text through `Html.fromHtml` and configures the WebView settings. None of these names say that the value is an HTML description. I'll rename the field and the constructor parameter to `description`, and the helper's parameter to `html`. This matches the same cleanup in `Standard_agreement`, where `string` becomes `protocos`.

I'm deliberately keeping the Bundle key "string" unchanged. The fragment writes and reads it itself, and fragments restored from saved state depend on that key staying stable. Renaming it would be a separate change. I'm not renaming `GethtmL` itself either, even though it is private and cannot be called from outside this class. This is a pure rename, so a test only has to pin down that a fragment built with some HTML text still shows the rendered text after `initView` reads its arguments.